The week view's `clearItems()` method is misnamed. It clears nothing and only applies the Trade Gothic font to the fragment's text views. The name misleads anyone reading the setup sequence or implementing the view. It should be renamed to say what it actually does.

In the fragment's view setup, `bindViews(rootView)` runs first, then `clearItems()`, then `resetView()`. The comment says the two calls after binding need the bound views. The fragment's `clearItems()` override calls `AppUtils.applyTradeGothic` on `tv_objetive`, `tv_difficulty`, `tv_description` and probably a few more fields. It clears no list or adapter. A reader of the setup code would expect it to empty something, and could wrongly skip it or reorder it.

I'll rename it to `applyFonts` in the `WeekView` interface, the fragment's override and the call site, and change nothing else. The body and its position after `bindViews` stay as they are. The presenter or any other `WeekView` implementation may still call `clearItems()`, so I need to search for it. A missed caller would fail to compile. No behavioral test is needed. Compiling, and checking that the fonts still apply, is enough.